In the error-lookup methods of DatabaseAccess, the local variable holding the message is called `List`. That reads like the collection type and hides what the value is. Rename it to something descriptive so the code is easier to read. What the methods return must not change.

getErrorMessage1 and the method above it work the same way. Each runs a query on Error_Table, moves the cursor to the first row, and sets a String to a fixed fallback ("System error has occurred from server!"). Inside a try block it then overwrites that value with cursor.getString(0). If the read throws, for example when no row matches, the exception is swallowed and the fallback is returned. The variable carrying that result is named `List`. That name shadows the meaning of java.util.List, breaks the usual lower-camel-case naming for locals, and says nothing about what the value is. I'll rename it to errorMessage in both methods, which matches what the methods return.

This is a pure rename of a local variable. It stays inside each method, so no callers or other code need to change. I'm leaving the swallowed exception, the fallback text, the query and the cursor handling exactly as they are, because reworking them would go beyond this cleanup. A test would check that a known Error_Code returns its stored message and that an unknown code still returns the fallback string.